View lookups in our dialogs and custom views still cast the result of findViewById explicitly, for example in JumpPageDialog's bindViews. Those casts are redundant now that findViewById returns a generic type, and they clutter the code and trigger lint warnings. I want them gone across the codebase, with behavior unchanged.

In JumpPageDialog.bindViews, each field is assigned from rootView.findViewById with an explicit cast. cancelView and confirmView are cast to TextView, pageInput to EditText, and currentPageView to TextView. Because findViewById is declared generically, the target type can be inferred from the field it is assigned to. So the casts add nothing except noise and redundant-cast warnings. Dropping them leaves the resulting objects exactly the same. If a layout id pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, so type checking is not weakened.

This should probably be a sweep rather than a one-file edit. PaiFriendRecommendDialog, PayPasswordDialog, InputDialog and ContentPayVideoPlayView carry the same pattern, so I am removing it consistently there too. One edge case is a cast in a context where no target type exists, such as a call chained directly off the lookup. There a type argument or a local variable would be needed, so those spots still need a look. No new test is needed. A compile and a quick open of each dialog are enough to confirm nothing changed.